Tapping the toolbar back icon added with just an icon resource behaves differently from other back paths. Also, dismissing the current dialog leaves a pending "dismiss on next resume" flag set even when no dialog exists, so a later, unrelated dialog can get dismissed unexpectedly on resume.

The single-argument addBackActionToolbar wires the icon to plain onBackPressed(). There is an onBackPressed(boolean) overload that this toolbar path should use with true. That probably marks the press as coming from the toolbar or as an explicit user action, so the screen can treat it as a navigation-up back. I'll pass true there. The overload taking a listener is left as it is, since callers choose their own behaviour.

destroyCurrentDialog() always sets mDestroyCurrentDialog to true before calling destroyCurrentDialog(true). When nothing is shown, the flag stays armed and fires on a later resume, possibly against a dialog created afterwards. I'll set it only when mCurrentDialogFragment is non-null and its referent is still alive. That keeps the deferred dismissal for a real dialog while the screen isn't started. Tests should check that the flag stays false with no dialog or with a cleared weak reference, and that the toolbar icon calls onBackPressed(true).